Group chat channels can't be renamed, and members can't be added, removed or given new roles from the app. These changes have to go through our own backend, which applies them on the chat service. Nothing on the client calls it yet, so the channel info and edit screens have nothing to use.

Today ChatApi only lists channels and messages and posts new messages. There is no call for changing a channel. The channel view model already builds an EditChannelRequest and injects a ChatRepository, but there is no route behind them. I'm adding two suspend endpoints that take the channel cid as a path segment, in the chat service's type:id form. A PATCH on chat/channels/{cid} takes an EditChannelRequest for renaming and membership changes. A PUT on chat/channels/{cid}/roles takes an EditChannelRoleRequest. Both return Response<Unit>, because the body carries nothing we need.

I'm returning Response rather than a bare Unit so a caller can check isSuccessful itself. The repository turns a refused change into an HttpException instead of letting an empty or error body slip through quietly. Going through our API instead of calling ChatClient directly probably keeps permission checks on the server. One thing to pin down in a test: the cid contains a colon, and it has to reach the path intact. Tests should also check the HTTP verb and path for each call, and that a non-2xx response makes the repository throw.